The paint record screen still lists, checks and deletes saved drawings through in-project helpers with unclear names: a second file utility, an "is empty" check on a class named for coroutines, and one-letter toast calls. Its sibling record and collection screens are moving to the shared utility library already in the project. I want this screen to do the same, with calls whose intent is obvious. Behaviour must stay the same: saved drawings listed from the paint folder, the empty state for an empty folder, clear-all, and per-item save and delete with their confirmation toasts.

Right now `initData` checks whether the "/paintFolder" directory under `StoragePathUtil.getRootPath()` exists. If it does, it lists the directory non-recursively through `FileNameFilter`. A non-empty result goes into `mRecordAdapter` and the grid is shown. Otherwise the empty layout appears. The clear dialog deletes the whole folder and calls `initData`. The per-item menu copies the image to public storage and toasts, or deletes the file, toasts and reloads. All of this goes through `FileUtil2`, `CoroutineUtils.isEmpty` and `ToastUtils.b`. Those names say little: it is unclear why a collection check sits on a coroutine class, or what `b` means on a toast utility.

The other record screen, `FormatCreateRecord`, and `PaintCollectActivity` are being moved onto the blankj utilcode `FileUtils`, `CollectionUtils` and `ToastUtils.showShort`. I want this screen on the same vocabulary so all the record screens read alike. One option is to keep the local helpers and just rename them. That still leaves a parallel utility layer to maintain alongside a library the project already depends on. Calling the library directly is simpler.

The mapping is mostly one-to-one: `isFileExists` with `getFileByPath`, `listFilesInDirWithFilter` with the same filter and `false` for non-recursive, and `CollectionUtils.isEmpty`. For deletion, `FileUtils.delete` handles both a directory path and a single `File`. So one call covers the clear-all branch, which used `deleteFolder`, and the per-item branch, which used `deleteFile`. I need to check that `FileNameFilter` is accepted as the filter type `listFilesInDirWithFilter` expects. It probably implements `FileFilter`, but I have to look. I also need to confirm that `CollectionUtils.isEmpty` treats a null list as empty, so a failed listing still lands in the empty-state branch.

The edge cases are a missing folder, an existing but empty folder, and deleting the last item. In the last case `initData` should relist and show the empty layout. The position-capture behaviour in the item dialog does not change. The old imports of `CoroutineUtils` and `FileUtil2` go away here. Whether those util classes still have other callers after the sibling screens migrate needs a look before anyone removes them. The toast string resources stay the same, only the call changes.

A Robolectric test should pin the visible behaviour rather than the helpers. Files placed in the paint folder under the storage root should appear in the grid. An empty folder should show the no-data layout and hide the list. Confirming an item delete should remove the file from disk, show the delete-success text and drop it from the list. The save action should show the save-location text. That covers the substituted calls end to end.